Error logging in the app goes through an in-house `Logger` that offers many overlapping calls (logStackTrace, logError, logException, e, error and others), so similar failures get logged inconsistently. The app should use Timber throughout, so failures are reported the same way everywhere.

In SoldaZoSuccessFragment there are two catch blocks that guard PDF handling. One wraps `openPdf(uri)` after the receipt is saved. The other wraps `startActivity(Intent.createChooser(...))` for the "openReceiptTitle" chooser. Both pass the exception to `Logger.logStackTrace` and then call `showPdfSaveError` or `showPdfOpenError`. Other files reach the same `Logger` through differently named methods for the same purpose, and some log a failure at debug level. That mix is why I am moving everything to Timber rather than just tidying `Logger`'s API.

Both failures here are real errors that the user sees, so I use `Timber.e(ex)` at error priority, pass the throwable, and leave the error dialogs alone. Timber only writes output once a tree is planted, so I still need to check where that happens at app start-up. The `logging.Logger` import has to go here and in every other caller. A test could plant a recording tree, make `openPdf` throw, and check two things: that one error-priority entry carries the exception, and that the save-error dialog still appears.